The settings dialogs for battery, SMS and call each request their untitled window with a bare literal, `requestWindowFeature(1)`. A reader has to remember or look up what 1 means. The call should say directly that it hides the title, so the dialog setup can be read and maintained without guesswork.

Right now BatterySettingDialog, SmsSettingDialog and CallSettingDialog all call `requestWindowFeature(1)` in their constructors. They do this before `setCancelable(false)` and `setCanceledOnTouchOutside(true)`, then `setContentView`. Only the battery dialog has a comment explaining that 1 is `Window.FEATURE_NO_TITLE`. The other two leave the number unexplained. Swapping in the platform constant `Window.FEATURE_NO_TITLE` makes the intent obvious and should have the same value, since the comment already equates the two. Each file needs an import of `android.view.Window`. I'll trim the battery comment so it keeps only the part that still carries information: the feature has to be requested before `setContentView`, otherwise the window throws.

Behaviour should not change. A check that each dialog still inflates its layout without a title bar would confirm that. I'm keeping the call order the same, because moving `setContentView` above the request would cause the throw the comment warns about.